The live player activity tests carry their own private polling helper for waiting on the program list's background lookup. It duplicates one that the IPTV activity tests already have, but its budget is shorter and it idles the main looper in a different order. Two copies of the same wait logic can drift apart, and the shorter one is more likely to fail a slow run before the player's URI or the dialog state settles. I want every player test to wait through the one existing IPTV helper, so both classes poll the same way and share the longer budget.

LivePlayerActivityTest has a private static until(Callable<Boolean>) with a comment saying the program list looks up the play request on its own thread and then sends message 5. It loops at most 50 times while the condition is false. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). At the end it asserts the condition with assertTrue. IptvActivityTest already has a package-private static waitFor(Callable<Boolean>) for the same job. It allows up to 100 passes, and each pass idles the looper first and then sleeps 100 ms.

So there are two helpers for one problem, with different budgets and a different order of steps. Nothing about the player tests needs their own variant. They wait on the video view's URI string, the visibility of the ad layout, and whether the latest ShadowDialog is showing, and all of these are set from the main looper after a worker thread finishes. A shared helper makes the two suites behave alike, and the player tests get the longer wait. I prefer reusing the existing helper over keeping both and tuning until to match, because matched copies would still drift the next time someone edits one of them.

To call it from another package, waitFor has to become public in IptvActivityTest. The player test then imports it with a static import from com.alrelor.android.iptv.IptvActivityTest. I could instead move the helper into a new shared test utility class. That is a bigger change than two test classes need, though, and it would mean moving the method out of IptvActivityTest and updating its callers there. Widening the visibility is the smaller step. It leaves a cross-package dependency from the player test onto the IPTV test class, which I accept for now.

Inside LivePlayerActivityTest, every until call becomes waitFor. That covers the clicks on the program list, the DPAD up and down key handling, the digit key with its 3100 ms idleFor, the validation server case, and the ad layout and loading dialog sequence. Once until is deleted, the java.util.concurrent.Callable import is unused in this file, so it goes. CountDownLatch, TimeUnit and AtomicBoolean stay because other tests still use them. assertTrue is still needed by the remaining assertions. Looper and shadowOf stay because the tests still call idleFor directly.

One edge case: waitFor idles before it sleeps, so the looper runs once before any delay. until always slept first. I expect this to be harmless, because each condition is rechecked on every pass, and the validation test still asserts that answered is false before it counts the latch down. I still need to read the rest of waitFor in IptvActivityTest to confirm it ends with an assertion of the condition the way until did. If it only loops, a timeout would pass silently instead of failing, and the player tests would lose their check.

No new test is needed, since this only rearranges test support code. What the existing tests must still establish is what until established. Each click or key press must end with the expected stream URI on the ShadowVideoView, and lastPlayed must record the right entry. Once view.start() runs, the ad layout must reach GONE and the loading dialog must close. The IPTV tests should keep passing unchanged, because the only change on their side is the method's visibility.